The comic and novel info screens have nothing to ask the server with. The book intents for info, chapters, browse history and subscribing carry no data: no path word, no comic or novel id, no subscribe/unsubscribe choice. They also cannot hand a response back. Screens need to ask for a given book's details, its chapter list, the signed-in user's last-read chapter, and to subscribe or unsubscribe. They then need the loaded data back on the same intent so they can render it.

Right now every BookIntent subclass here is an empty marker class. GetComicInfo, GetComicChapters, ComicBrowseHistory, ComicSubscribe and their novel counterparts take no arguments and hold no state. A view model can't know which book to fetch, and the fragment gets nothing to read back. The new BookViewModel and BookInfoApi need a pathWord for the detail, chapter and query endpoints. They also need an id plus a collect flag for the subscribe POSTs. So the intents have to carry those inputs.

I give each fetching intent a pathWord constructor parameter and a nullable mutable result typed to its response: ComicInfoResp, ComicChapterResp, BookQueryResp, NovelInfoResp or NovelChapterResp. Reusing the intent type as the output fits how the view model works: launchFlow builds a fresh intent of the same class with result set. The fragment then casts back, as NovelInfoFragment does with GetNovelInfo, and reads mViewState. A sealed result type per request would be more ceremony for no gain. The subscribe intents take the comicId or novelId and a Boolean subscribe, which the view model turns into is_collect 1 or 0. They need no result, because the response is only checked. GetComicPage, ComicPreload and ComicChapterUpdate stay empty for now.

Result stays null until the view model fills it, so handlers should only read it on success. Chapters arrive page by page, one intent per page, so a handler will see several GetComicChapters results for one request. A test should dispatch each intent with a known pathWord and check that the re-emitted copy keeps the same pathWord or id and subscribe flag. It should also check that result holds the decoded response, and that subscribe=false sends 0.